The player screen has three related problems. Opening it from a "grwork" source is treated like the plain "work" case, so the grwork-specific share and consult layout never appears. When unzipping the material fails, the screen still counts a download and enables "开始制作" ("start creating"), with no feedback to the user. The screen also keeps the device awake after it goes to the background. Each case should behave correctly.

The branch on Cut_SDK.fromW checks contains("work") before contains("grwork"). Any "grwork" string also contains "work", so the grwork branch can never be reached. I'll exclude "grwork" from the work condition rather than reorder the branches, which keeps the change small and the intent plain.

For the unzip, doZipExtractorWork catches the IOException from ZipExtractorTask.upZipFile, prints it, and returns normally. The caller sets isfirstumzip to true, calls it, then runs sendReqDownNum(48) and enables btn_creation no matter what happened. I'll reset isfirstumzip to false in the catch. The caller then checks the flag after the call, shows "解压失败" ("unzip failed") and returns true, so a later tap can retry. This only holds if upZipFile runs synchronously, which I should confirm. In onPause I'll release wakeLock when it is non-null and held. I still need to check that onResume acquires it again, or the wake lock won't come back after a pause.

Tests should cover these cases. A "grwork" fromW should hit the grwork branch. A failing zip path should show the toast, keep the button disabled, and skip the download count. After onPause, wakeLock should not be held.